The folder icon views that extend BadgeBaseView each use different names for the same overrides. The primary-icon setter, the child-list setter, the readiness check, the bind method and the no-op reset all vary by class. Callers cannot treat these views the same way. They should share one consistent set of method names.

BlurFolderIconView currently overrides setPrimaryIcon, setChildren, isIconReady, bind and clearState. Its siblings implement the same roles under other names: setTopLeftIcon or setPrimaryIcon, setItems or setChildren, hasRequiredIcons, hasAllIcons or isIconReady, update or bind, and release or clearState. Because each one is an @Override, the method names are probably declared in BadgeBaseView, or in an interface above it, so that is where the shared names need to settle. I am aligning every view on setIcon, setFolderItems, isReady, bindEntry and refreshLabel. FolderRingIconView also gets setBadgeCount.

This is purely a rename. The bodies stay as they are. In BlurFolderIconView that means a null list is still ignored, slots past the new size keep their old drawable, isReady still requires a drawable for each filled slot up to four for a FOLDER item and only topLeftIcon otherwise, and refreshLabel remains a no-op. Even so, refreshLabel does not describe a no-op well, and I should check whether callers expect it to do something. Every caller across the project has to switch to the new names. A test should check that each view still reports readiness the same way and still ignores a null list.